In the select-friends screen, typing into the search box while a friend list or search request is still loading is ignored. The keystroke starts no search, and nothing searches for it afterwards, so the list can end up showing results for older text than what is in the box. The list should always catch up to the current search text once the in-flight request ends. Separately, a response without a "response" array should not crash the screen.

Today the TextWatcher's afterTextChanged clears the list and starts a search only when isloading is false. If a request is running, the keystroke is dropped, and the existing comment says so outright. Nothing later notices that the text moved on. The handler that ends a request only updates the footer, so the screen stays on stale results until the user types again. That is the bug.

I'd rather not cancel the running request or queue every keystroke. Only the latest text matters. So I keep a flag, mSearchPending, and set it to the current isloading value on each search keystroke. At the end of the handler, after the switch, if the flag is set I clear it and call afterTextChanged again with the current text of mEditText. Re-running the same watcher means the "empty text restores the cached list" path and the normal search path both apply unchanged. To make that possible, the anonymous watcher is stored in a field, mSearchWatcher, when it is registered. Clearing the flag before the call matters, because the re-run can set it again.

Edge cases. The handler probably runs for both success and failure messages, and either should trigger the catch-up, which I still need to check. The "empty text" branch returns before the flag is touched, so a pending search from earlier keystrokes could still fire. That looks harmless because the replay sees empty text again, but I should confirm it. I also guard the JSON loop against a missing array. A test should type during a slow request and assert that exactly one follow-up search runs with the final text.